The test suite carries several private copies of the same "open the picker and hand back n fake photos" step, in DcTest, in MapJob and likely elsewhere, each with slight differences. They drift apart and every new job test has to copy one again. Job tests should share a single version of this step from their common base, with existing tests still compiling and passing.

DcTest and MapJob each define a static pickPhotos(Activity, int id, int n). Each clicks the view, takes the next started-for-result intent, writes n small temp PNG files, wraps them as compressed LocalMedia and feeds them back through PictureSelector.putIntentResult. The MapJob copy differs only in its temp-file prefix and payload bytes. I am moving one protected static version into JobTest. It advances the looper before and after calling performClick. I use fully qualified names for the picker and java.io types, so JobTest gains no new imports. Then I delete both copies along with the imports they no longer need, and drop the dc test's static import of DcTest.pickPhotos, which probably now resolves through inheritance. I should check that no map test relied on the "zjxm" prefix or its particular bytes.

The awkward case is AhpcReportTest. It extends JobTest and calls a different, two-argument AhpcRecordsTest.pickPhotos through a static import. Once JobTest declares a method named pickPhotos, the inherited name hides the single static import, and the two-argument calls would no longer compile. I am dropping that import and qualifying those calls as AhpcRecordsTest.pickPhotos. Renaming the shared helper would avoid this, but the existing callers already use this name. The real check is that the dc, map and ahpc tests all compile and still pass.